In TalvoRixStartFragment, the view binding class is imported as ScanAndGoBinding under the misleading alias FragmentTalvoRixStartBinding. Anyone reading the fragment assumes a generated binding for a TalvoRix layout exists, when it does not. The alias should go, so the code names the binding type it really uses and is easier to follow and search.

The fragment imports app.binding.ScanAndGoBinding aliased as FragmentTalvoRixStartBinding. That alias is then used in two places: the autoCleared binding property and the call to bind(view) in onViewCreated, which runs before bindObservers and setupHeader. The alias looks like a generated view-binding name, but it hides the real class. That confuses readers and breaks searches for usages of ScanAndGoBinding. I could rename the layout so a real FragmentTalvoRixStartBinding gets generated, but that touches resources and other code. Dropping the alias is enough and stays inside this file.

Behaviour does not change. The type and the bind call resolve to the same class, and the layout argument R.layout.fragment_self_checkout_start stays as it is. Both uses of the alias have to switch to ScanAndGoBinding, or the file will not compile. Nothing else needs to change as long as no other code refers to this alias, which is worth a quick search to confirm. A compile check covers it. Any existing fragment test that inflates the start screen and checks the header and observers still render should keep passing.